Several test bases repeat the same helper code. AdvertiserBase and AdmTestBase each start the app again up to Home and dismiss the repeated location prompt. AdvertiserBase and ShopAdmBase each carry the same logic that pops finished screens off the stack. Opening a drawer item exists only in AccountTestBase, so the other bases call onNavigationItemSelected directly. The shared app test base should offer these steps once, so every subclass behaves the same way and fixes land in one place.

Today AdvertiserBase.central and AdmTestBase.central both call startApp(Abertura.class) and run until Home. Along the way they click the negative button of the location dialog that the first start left uncaptured. They detect that dialog differently. AdvertiserBase checks shown() for "localização" and casts the latest dialog to AlertDialog. AdmTestBase looks up a "AGORA NÃO" button through its own dialogButton. Both then fetch the nav_view menu item and call onNavigationItemSelected without the visibility assert and looper idle that AccountTestBase's drawer does. The step overrides in AdvertiserBase and ShopAdmBase have identical loops: they remove and destroy finished or destroyed controllers above the bottom one, then restart and resume the new top.

I'll move all three into AppTestBase. The drop logic becomes a helper that step overrides chain after super.step, not a change to AppTestBase's own step. That way subclasses that don't want screens popped keep their current behaviour. The helper returns false unless the top activity is finishing and at least two screens exist. For the relaunch I'll match the dialog by its negative button's text "AGORA NÃO". That works in every subclass without relying on shown() or a subclass dialogButton. I'll also check instanceof AlertDialog and null so a non-alert dialog doesn't break it. drawer moves up unchanged, using fully qualified names because AppTestBase's imports may lack them, and AccountTestBase drops its copy and its assertTrue import. The existing advertiser, admin, shop-admin and account tests should pass as before. The drawer's new visibility assert may catch hidden items that direct calls ignored.